When loading gallery images fails, the screen currently shows an empty gallery as if the load worked. This covers a request that fails and a reply that cannot be read. A failed load should show the no-data view instead, the same as when the server reports no data, so users see that nothing loaded.

In getGalleryImages, onPostExecute checks only for "false". In that case it shows noData, hides data, and leaves the progress bar alone. Any other string hides the bar and sets the adapter. A caught exception in the background work leaves the result as "", so that path ends up in the else branch. The user then gets an empty or partial list and never sees the no-data view.

The smallest fix is to treat "" like "false" in the same condition. I will not add a separate branch. Both results should lead to the same visible state, and the sibling tasks (getHomeNews, getInfoNews, getDistrictNews, getNotifyNews) are getting the same combined check. One difference remains in this class: the "false" branch does not touch the progress bar, so "" will now leave the bar as it is too. I will update the comment above the check to say this. A test should check that "" shows noData and hides data, and that a normal result still sets the adapter.